The tab page view model no longer matches the libraries it sits on. It calls string helpers with unclear names, builds throwaway view models just to test whether a section can be shown, calls a first-item helper in a form the core no longer offers, and passes navigation extras under a parameter name the event does not take. The tab page fragment is being moved onto this view model, so it has to build against the current core and MPlay APIs while keeping tab selection, link handling and toolbar detection behaving exactly as they do today.

Today TabPageViewModel works out the first visible section by calling tryCreateViewModel on the factory registry with a SimpleSectionViewModelFactoryArguments built from the page. It keeps the first section where the result is not null. That builds a full section view model only to throw it away. The question being asked is only "can this section be rendered for this page", and the factory utilities offer canRender(page, section) for that. Switching to it keeps the rule in the nearby comment: only sections that can actually be shown count toward the first section. It also drops two imports that nothing else uses.

The string handling is the main thing that blocks the build. The reference-id and resolver-type checks go through StringsKt.m0 and StringsKt.u, helpers whose names are unclear, and the code also imports kotlin.text.StringsKt. From the call sites, m0(it, "|") takes the part of the reference id before the pipe, since the comment says exactly that, and u(a, b) is a containment test. The plain Kotlin extensions substringBefore and contains say the same thing and read clearly. I will use them in all three places: isLinkLocallyManaged, the tab-tap branch, and the widget check on resolverType in pagePreRendering.

One thing to keep in mind about substringBefore is that it returns the whole string when there is no "|". So localPrefix is non-null whenever referenceId is non-null, and the already-loaded-tab test then checks whether the last requested page id contains the whole reference id. An empty reference id gives an empty prefix, and contains("") is always true. That corner deserves a test so its outcome is pinned down explicitly rather than assumed. A null link or a null referenceId still gives a null prefix, so isAlreadyLoadedTab is false. In that case isLocallyManagedByRefId falls back to false through the elvis. The live-link rule stays as it is: referenceType == ReferenceType.live always navigates away.

pagePreRendering calls firstItem(page) as a free function. The current core exposes it as an extension on the page, so the call becomes page.firstItem(). The hasToolbar result still means "first item is a PlaceholderItem whose resolverType contains widget". The navigation event in the tab-tap fallback passes additionalInfo under the name extras. MPlayNavigationEvent expects additionalInfo, so the named argument has to change, but the same map is passed.

Other code has to move along with this. The fragment now declares its _viewModel as TabPageViewModel instead of the older navigation view model, and uses TabPageFragmentTabHelper as its tab helper. That helper needs small API alignments too: the no-arg ToolbarComponentConfigBundle constructor, safeURL(url) returning something to stringify, and isPhone as a property. I still need to look over the rest of the fragment's callers of the view model, such as the isLinkLocallyManaged call and tab selection, to confirm the signatures they rely on have not shifted.

For tests I want to pin down several things. isLinkLocallyManaged should return true for a reference id with a pipe. It should return true when the prefix matches the last page request id, and false for a plain id that does not match. The first-section lookup should skip sections that canRender rejects. hasToolbar should be true only for a placeholder whose resolver type contains "widget". Finally, a non-local tab tap should emit MPlayNavigationEvent with the additional info attached.